Callers reach the account helper `AccountAppUtil` through a mix of names. Some use unclear single-letter forms such as `a()` and `b()`. Others use `requestLogin`, `getUser`, `getLoginUser`, `checkLogin` and `requestUser`, which all mean roughly the same thing: get the logged-in user, asking for a login if needed. This makes the comment screen and other screens hard to read and easy to misuse. Every caller should use one clear, consistent set of names for three things: checking login, getting the current user, and forcing a login. Behaviour must not change.

In the comment activity, the login check is `AccountAppUtil.a()`. The "get the user, prompting for login" call is the overload `a(context, callback)`. The current user object comes from `b()`, and its `getToken()` feeds `loadComments`. Other screens reach the same operations under several different names. One screen already calls `isLogin()`, so a readable name for the check is already in use. The problem is naming, not logic. A reader can't tell that `a()` and `a(ctx, cb)` do unrelated things, or that `requestLogin` and `getLoginUser` are the same operation.

I'll move every caller onto three names. `isLogin()` is the check. `forceGetLoginUser(context, callback)` is the prompt-and-return call. `getToken()` returns the stored user. That last name reads oddly at call sites such as `getToken().getToken()` and `getToken().getPhone()`, because it returns a `UserDto`-like object and not a string. I accept that so that one accessor serves every caller. I'll check that `AccountAppUtil` really exposes these three with the same semantics as the old aliases. I also need to decide whether the old names stay as deprecated forwards or go; other callers may still need a look.

This is a pure rename, so nothing else moves. The not-logged-in path still dismisses the popup before prompting. The login callback still only calls `handleUser`. A logged-out `loadComments` still sends a null token. The callback method names that differ between screens (`onUserResult`, `onUser`, `onUserLoaded`) I leave as they are. A test should pin down three things: that the logged-out branch still prompts and closes the window, that the token passed to the comment request matches the stored user's token when logged in, and that it is null when logged out.